The WeChat callback activity no longer builds, because the project's logger and the WeChatApi entry point for handling incoming WeChat responses have moved or been renamed. It needs to follow these updates so that WeChat results keep reaching WeChatApi and the activity still closes afterward.

Right now WeChatHandleActivity imports Logger from share.sdk.v1.core.util. Both onCreate and onNewIntent call WeChatApi.getInstance().handleIntent(this) and then finish. onNewIntent first calls setIntent(intent), so the handler reads the fresh intent rather than the one the activity was launched with.

The neighbouring WeChat classes now take Logger from app.util, and WeChatApi's public methods are being renamed across the board. This activity is probably one of the last callers still using the old names. I could keep a handleIntent alias inside WeChatApi, but that would leave two names for one entry point. The simpler path is to switch the import and call handleResponse from both lifecycle paths. The order in onNewIntent has to stay the same, with setIntent before the handler call. Otherwise a re-delivered callback would be processed against the stale intent. The comment there still names handleIntent and is worth a look.

A test should confirm three things:
- A fresh launch hands the activity to WeChatApi once and then finishes.
- A redelivery through onNewIntent exposes the new intent to the handler.
- Nothing still imports the old logger path.